In PartitionDetailsFragment, the setup code pulls the "system" and "partition" objects out of the arguments and casts them into locals that nothing uses. The sub-page fragments already get the whole argument Bundle. Drop this dead code so the setup is easier to read and lint stops warning about it.

When the child fragments are created (ZonesFragment, HistoryFragment, ThermostatsFragment), the current code also calls getArguments().getSerializable for "system" and "partition". It casts the results to gr.jalnero.android.smobile.logic.System and Partition and stores them in locals. Nothing uses those locals. The comment that follows says all four pages receive this fragment's own argument Bundle, which already carries both keys, so the children read the values themselves. The extra deserialization and casts are leftover work and could mislead a reader into thinking this fragment depends on them.

I will delete the two locals and the Partition import, since that import then has no use in the file. The System class was referenced fully qualified, so it has no import to clean up. Behaviour should not change. One side effect is that a wrong-typed argument would no longer throw a ClassCastException at this point. A quick check should confirm the child pages still get their Bundle and show the same data.